The debug cheat menu has fallen out of step with the player model. Its buttons still call the old castle, AI-level and premium-expiry accessors, which the player and castle classes no longer offer under those names, so the menu breaks the build. The buttons should again update the local player state the same way as before, alongside the cheat request already sent to the server. That way testers can keep using the menu to upgrade, change the AI level and end premium.

Each cheat button in this menu does two things. It sends a CheatMessage through GameClient.sendRequestWithFlag, and it changes the client-side player so the UI reflects the result without waiting for the server. The upgrade button calls client.player.getCastle(false).upgradeAllRoomsToCurrentMax(). The two AI-level buttons adjust setAiLevel from getAiLevel by plus or minus one, cast to byte. The stop-premium button calls setPremiumExpiry with ServerTime.getServerTimeSeconds(). The player API has been renamed across the client, so these calls no longer resolve. Other screens are moving the same way: AttackMultiplayerTab and PremiumActivationDialog now get the castle through getCardDeck(false), and the premium dialog stores the purchased end time with setBonusTime.

I keep every button's behaviour and only move each call to its current name. That means getCardDeck(false).upgradeReadyDefenders() for the upgrade, setPhase/getPhase for the AI level, and setBonusTime for ending premium. This matches the usage in the other screens and keeps the menu consistent with them. I will probably still check that upgradeReadyDefenders does the same job the old room upgrade did.

The CheatType values and their arguments (UPGRADE_ALL_ROOMS_TO_CURRENT_MAX, CHANGE_AI_LEVEL with 1 and -1, STOP_PREMIUM_ACCOUNT) stay as they are. The order of the send and the local update inside each handler also stays as it is. A useful test presses each button and checks the local state. The phase should move by exactly one in each direction. The bonus time should equal the current server seconds after stopping premium.